The store-entry payment screen fails silently when the network misbehaves. If the payment-password lookup hasn't succeeded, choosing balance payment treats the user as having no password and sends them to the set-password prompt. When a balance, Alipay or other payment request returns a non-success HTTP response or fails outright, nothing is shown. The password dialog or progress dialog stays up, so the screen looks frozen. Users should get a clear message in each of these cases, and any dialog tied to the failed request should close.

Right now `issetPassword` starts as false. The request in `onCreate` sets it only after a successful response whose code says a password exists. When the user picks balance payment, the branch looks only at `issetPassword`. A slow, failed or non-success password lookup therefore looks exactly like "no password set", and the user is pushed toward the set-password prompt. The cause is that one boolean tries to hold two facts: whether we know the answer, and what the answer is.

I'd rather keep `issetPassword` as it is and add a separate `passwordChecked` flag. It is set only inside the success branch of the lookup, after `issetPassword` has been decided. I also considered making `issetPassword` a nullable `Boolean` or a tri-state value. That would mean touching every place that reads it, while a second flag leaves the existing logic alone. In the balance branch, if the check hasn't completed I show "网络异常，请稍后重试" and open no dialog at all. Otherwise the existing password-dialog and set-password paths run unchanged. The user can simply tap again once the lookup has succeeded. Whether anything re-triggers the lookup after a failure still needs a look. As it stands, a screen that opened offline probably stays blocked from balance payment until it is reopened.

The payment callbacks have the same silent-failure problem. In `goPaybalance` the `PayPasswordDialog` is closed only on the paths where the response is successful. A non-success `response` or an `onFailure` leaves it open with no feedback. I'll add an else branch that dismisses it and shows `response.message()`, and have `onFailure` dismiss it and toast "支付失败". `payPasswordDialog` is assigned before the sure-listener calls `goPaybalance`, so dismissing it there without a null check matches the existing code. The `PayEntity` call around the middle of the file gets the same toast treatment, though it has no dialog to close. In `gopayforAli`, `pd` is shown before the request, and the comment admits that a non-200 or a network failure leaves it showing. Both paths will now dismiss it, guarded by `pd != null && pd.isShowing()`, and show a toast. I'll update the comment to match.

Edge cases: `response.message()` may be an empty string for some HTTP errors, which gives a blank toast. That is acceptable for now but worth noting. `onFailure` can also fire after the activity is finishing. Showing a toast is harmless there, but dismissing a dialog on a destroyed window might not be, and I should check whether the existing success paths already guard against that.

A test should cover four things. First, with the password lookup failing, or returning a non-success code, choosing balance payment shows the network toast and opens neither the password dialog nor the set-password path. Second, after a successful lookup the old branching still holds in both the "has password" and "no password" cases. Third, a failed or non-200 balance payment closes the password dialog. Fourth, a failed or non-200 Alipay request closes the progress dialog and shows a message.